Each time a community category is loaded, a fresh single-thread executor is created and never released. Its worker thread stays alive after the load finishes, so repeated loads pile up idle threads. Loading should still run off the UI thread, but leave no lingering threads behind.

Right now loadCategoryAsync creates a new single-thread executor through Executors.newSingleThreadExecutor, hands it a LoadCategoryRunnable, and then drops the reference. The variable is typed as a plain Executor, so there is no shutdown to call. A single-thread executor's worker does not time out when idle, so each call leaves behind a thread that is probably never reclaimed. The fix is to type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion, so the load itself behaves the same, and the thread exits once the work is done. I keep the per-call executor rather than sharing one across calls, because the doc comment says each call gets its own executor, and that stays true.

Alongside this, a related callback is switching from deleteOnExit to an immediate delete, for the same reason of not holding resources until the VM exits. The doc comment on loadCategoryAsync needs to mention the shutdown. A test should check that the category still loads, and that after several loads the worker threads have finished rather than stacking up.